The text-editing code in the activities package passes bare integers to Android APIs: 8 and 0 for view visibility, 2 for the keyboard request, and similar values elsewhere. Readers have to look up what each number means. Use the framework's named values instead, with no change in behaviour.

In TextItemListener, a tap on a text item copies its text into emojiEditText, hides the TextView, shows the edit field, requests focus, asks inputManager for the keyboard and shows loutSubSnap. Four of those calls use a raw number. 8 is View.GONE, 0 is View.VISIBLE, and 2 passed to showSoftInput is InputMethodManager.SHOW_FORCED. Swapping each number for its named constant leaves the values, and so the behaviour, exactly as they are. I keep the order the same, focus first and then showSoftInput, because the comment says the keyboard attaches to the focused view. The one new need is an import of InputMethodManager.

The same cleanup goes into the other listeners and into ImageEditingActivity. There, 2 becomes SHOW_FORCED, 1 becomes SHOW_IMPLICIT, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the SDK level numbers become the Build.VERSION_CODES names. A test does not add much here. What matters is that the keyboard flag stays SHOW_FORCED and not SHOW_IMPLICIT, and that the visibility states come out the same after a tap.